Several UI test classes each repeat the same steps to reach the main screen from the launcher: open the sign-in screen, optionally fill in email and password, tap login or "use without login", then wait for and launch MainActivity. The search tests should get there the same way as the others do, with the launcher walk kept in one place, so a change to the launcher flow means one fix instead of several.

Today openSearchPage in SearchTest optionally calls signIn("ann", "secret1"), launches SignInUpActivity, clicks btnUseWithOutLogin, and builds MainActivity from the intent that waitForStarted returns. DetailTest, MainScreenTest and ProfileTest each carry their own copy of that sequence, and the member paths also fill edEmail and edPassword and tap btnLogin instead. The copies differ only in whether and which credentials are typed in, so I am moving the walk into AppTest as openMain(email, password). A null email means "use without login".

In SearchTest the signed-in case still goes through the earlier signIn call and then the "use without login" button, so the right call there is openMain(null, null), not the login form. That keeps what each test exercises exactly as it is today. Once the walk moves out, SearchTest no longer needs the SignInUpActivity and Robolectric imports. The tests should behave exactly as before: MainFragment.mPager still lands on item 4 after the layout_other click.